The template fragment reads the session's playable and exportable item lists as properties. The session class is changing so that these lists are reached through accessor methods instead, and as things stand the fragment no longer compiles against it. The fragment should use the new accessors and behave exactly as before: item-count checks, album import parameters and replace-button updates unchanged.

FragmentTplV2 reads tplSession!!.playableItems in three places. The first is the check that returns false for an empty list and true for a single item. The second builds the album import parameters, where it also reads exportableItems. The third is the page-change handler, which calls updateReplaceButton(pos) and then returns early if the list is empty. The session type is probably becoming a Kotlin class that exposes these lists through explicit getPlayableItems() and getExportableItems() functions rather than properties. If so, Kotlin can't synthesize property access for them anymore, and these reads break.

The fix is a mechanical rename at each call site to the function form. The `!!` on tplSession stays, and so do the DataKits.isEmpty checks and the size == 1 shortcut. I'd rather not add a local extension property to keep the old syntax, because that hides the real API. Other callers of these lists elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that a single-item session still returns true from the first check, and that an empty list leaves the replace button updated but skips the rest.